The payment summary screen and several booking and summary screens depend on classes with meaningless numbered names: a presenter called BidPresenter2 that places orders, and a summary adapter called OrderSummaryAdapter3 whose SummaryActionListener many activities implement. Anyone reading these screens cannot tell what the classes do or how they differ from their unnumbered siblings. These should be renamed to describe their roles, payment order handling and per-line summary display, with every screen updated so the app builds and behaves exactly as before.

Today PaymentSummary creates its order presenter in onCreate as BidPresenter2(this) and keeps it in orderPresenter. It also implements OrderSummaryAdapter3.SummaryActionListener alongside OrderCallback and PackageItemAdapter.PackageActionListener. The "2" and "3" suffixes say nothing about purpose. In this screen the presenter handles placing cash or online orders, and the adapter's listener carries the per-line summary actions. The numbered names sit next to an OrderSummaryAdapter that has no number, so they read like leftover copies.

I want a plain rename with no change in behaviour. BidPresenter2 becomes PaymentOrderPresenter. The field type and constructor call change, and the constructor still takes the activity. OrderSummaryAdapter3 becomes OrderSummaryLineAdapter, and its nested SummaryActionListener keeps its name and methods, so no override in PaymentSummary has to change. I could add typealiases or keep the old classes as thin subclasses to cut churn. I'd rather not, because that keeps the confusing names alive, and the number of callers is small enough to update directly.

The listener is implemented in many places. JobBookingActivity, JobDetailActivity, JobSummaryActivity, NewSummary2, SummaryActivity and ConvertSummary all need their imports and implements clauses updated. A new OrderSummaryChildAdapter also takes an OrderSummaryLineAdapter.SummaryActionListener and passes it into its nested adapters. Other references to either old name, such as layouts, proguard rules or reflection-based lookups, probably exist only in code, but I still need to search the whole project. No new behaviour needs testing. The real check is that the project compiles and that the payment summary still places cash and online orders through the renamed presenter. A quick pass over the summary screens should confirm the quantity and package callbacks still fire.